The camera activity's code is hard to read because several names mislead. The shutter-sound MediaPlayer is called m_camera, right beside the real Camera object mCamera. The surface callback is called m_holder, right beside the actual SurfaceHolder. The display rotation is stored in a misspelled "roat". Listener parameters are arg0/arg1, and a static method's parameter looks like a member field. I want these names to say what each thing is, with no change to what the camera screen does. The existing tests must still pass, since one of them reads the shutter player by its field name.

The activity keeps a MediaPlayer for the shutter click in a field named m_camera. It is created in onCreate from R.raw.camera4, started by CameraSound() only when it is not already playing, and released in onDestroy. The class also holds mCamera, the actual Camera. Having both names side by side invites mistakes, such as calling stopPreview on the player or release on the wrong object. I am renaming the field to m_shutterSound so that every use says what it is. For the same reason, the SurfaceHolder.Callback m_holder sits next to m_surfaceHolder, which reads as if the callback were the holder. Calling it m_surfaceCallback makes the addCallback line read correctly.

Inside getDegree, the local "roat" holds getRotation() and drives both switches, one for the saved jpg and mp4 files and one for the preview. I am renaming it to rotation. The mapping itself stays as it is: ROTATION_0 still gives 270 or 90 depending on m_bSelectFrontCamera in the forced-landscape branch, and 90 in the other branch. The same typo appears in a debug log in onCreate. I am changing that label to "rotation:" as well. This is the one change a person could notice, but only in logcat, and only in the label text. The logged value is unchanged.

Several anonymous listeners use arg0 and arg1. The View click handlers get v. The dialog handler gets dialog and which, which matters more there. The branch that picks photo or video compares that index against 0 and 1, and the comment says it must match the item order of NAC_ImageVideoSwitchAdapter. "which" makes that coupling readable. The static getCameraInstance(int mCameraId) uses a member-style name for a plain parameter, so it becomes cameraId. In clickedGallery, t_intent becomes intent.

adjustPhoto keeps a temporary bm1 only to return it, so I am returning the createBitmap result directly. The pivot passes (float) bm.getHeight(). That cast is redundant because setRotate takes floats and the int widens on its own, so I am dropping it. The cast on bm.getWidth() must stay, since it is applied before the division by 2, and removing it would switch that to integer division and move the pivot for odd widths. I am keeping the pivot at the full height rather than "fixing" it to half. Whether that is intended is a separate question from a naming cleanup, and changing it would alter saved photos.

The constraint outside this file is reflection. The camera test reads the player with field(camera, "m_camera") and asserts it is playing after pictures are taken. After the rename, that lookup would fail at runtime rather than at compile time, so the test has to use "m_shutterSound". Its class comment also carries a leftover "Job 13:" prefix that I am tidying while I am there. Other code that reaches these fields by string name or from layouts probably does not exist, but a search for "m_camera" and "m_holder" across the project is worth doing. Neither field is private except the player, and m_holder has package visibility.

What the tests should pin down is that the behaviour stays identical. After two captures the files still match the IMG_ date pattern with the _1 suffix rule, the shutter player is found under its new name and is playing, and the gallery button shows a BitmapDrawable thumbnail. Any test covering getDegree or the photo/video dialog indices should pass untouched, since only the names change.